The member's "tribe" (party branch) tab is only a plain placeholder titled "我的支部". It shows nothing about the member's own branch. Signed-in members should see their branch's name and one page per branch tab, each page listing that tab's items. Non-members should see the branch list. Branch links should open at the tab they name. Tests need to cover all of this.

The new circle tests need to launch the app the same way the channel tests already do. They also need to read the item lines a list shows. ChannelJobsTest has both pieces. startApp is a private instance method that builds StartActivity from the launcher intent and returns the main screen. lines is package-private and lays the list out at 480 by 1600 before collecting its lines. channelFragment is package-private as well. The circle tests live in a different package (fragment.circle), so they cannot reach any of these today.

I could copy startApp and lines into the new test class. Copies would drift, though, and the launcher-intent flow and phone-sized layout should stay identical across tests. So I'll make startApp public static, which works because it only uses RuntimeEnvironment and Robolectric and no instance state. I'll make lines and channelFragment public, and give startApp a short doc comment. Nothing about their behaviour changes, so the existing channel tests should stay green. The new CircleJobsTest then imports them statically. It checks the branch title, the tab count and the second tab's title, the first page's items, and the non-member branch list.